The level's entity-query methods are being renamed, and the condition-filtered search in MoveToTargetGoal3.findTarget still uses an old name. It needs to follow the renamed level API so the goal keeps compiling and keeps finding the same breeding partners nearby.

Today findTarget asks the level for entities of targetClass inside the mob's bounding box, inflated by the decoded keyJ radius. It uses the getEntitiesOfClass overload that takes the TARGETING conditions and the mob as the looking entity. It then keeps the closest qualifying candidate below a starting squared distance, or returns null. The level API is being renamed across the project. getNearbyEntities, getNearestEntity, getEntity, levelEvent and getCurrentDifficultyAt all get new names. The conditions-plus-looker form of the class query takes the same new name the Conjurer and WitherBoss call sites move to. The plain box-and-predicate getEntitiesOfClass stays as it is, as NearestTargetGoal3 and ChaseGoal still use it.

So I only switch the method name here. The class, TARGETING, this.mob and the inflated box stay exactly as they are. I'm not adding a lambda filter to the plain overload, because that would skip the targeting conditions. A test should check that the same candidates come back, and that null is still returned when none qualify. Other callers of the old overload probably still need a look.